Publishing a lifestyle post with a video is not covered end to end. When someone picks a video from the album for the video slot on the publish screen and publishes, the create request should carry a "video" URL that points at an uploaded file whose bytes are exactly those of the picked clip. Today the only check of this flow uses a photo, so a video post that sends no URL, a local path, or the wrong file can go unnoticed. Video posts should be checked as carefully as photo posts.

The only publish test today walks through a photo: photoOnDevice inserts a PNG row into the images collection, writes a 40×30 bitmap to the path the media store hands back, and grants storage and camera permissions. The test then builds the feed, clicks the post button, starts PublishLifestyleActivity from the intent that was fired, opens the album from slot 1, picks the first grid entry, checks that the bar reads "Done (1/11)", taps done, and finally checks the imgs array in the create request. Nothing checks the video slot, so whether a picked video is uploaded and its URL sent is not tested at all. The app side probably needs work too so that the video reaches the upload and the create call; that still needs a look in the other files.

For a video test I want the same path through the screens with a different file on the device. Copying the thirty lines of setup would be noise. So I split photoOnDevice: a general helper takes a collection URI, a display name and a MIME type, inserts the row, reads back _data, creates the parent directories, grants the permissions, and returns the path. The caller then writes whatever bytes it wants. photoOnDevice becomes a thin wrapper that writes the PNG into the images collection. The video test writes a short byte array that begins with an ftyp box into the video collection as harbour.mp4. That array is far from a playable MP4, but it should be enough for an album that only lists the entry and an upload that only copies bytes.

Opening the publish screen and picking from a slot also become helpers, and the photo test uses them. The one difference between slots is the done label. Slot 0 allows a single pick and should read "Done (1/1)", while slot 1 keeps "Done (1/11)". I branch on the slot index inside the helper, which keeps that assertion in place for both paths. Because the intent variable `open` is no longer declared early in the photo test, it is declared at the point where the started MyLifestyleActivity is read.

The video test logs in Gus and completes his profile, puts the clip on the device, opens publish, picks slot 0, enters a description with a #Travel tag, taps publish, and waits on the server. It reads the last v1/lifestyle/create body through LifestyleScreens.last and pulls out the "video" value with a regex. If the field is missing, the replace leaves the whole body in place, so the startsWith check fails and prints the body as its message. That is the readable failure I want.

Two things need pinning down. First, the URL must start with the server's /files/ prefix, which rules out sending a local path or content URI. Second, the stored file, looked up by the last path segment, must equal the clip byte for byte, which rules out uploading a thumbnail or an empty stream. I compare with Arrays.equals. If no file is stored under that key, the lookup gives null and the comparison is false, so the test fails cleanly rather than throwing.

Where the app needs to change, the likely cause is that the video slot's pick never reaches the upload step, or that its result is not placed into the create payload under "video". Whatever the fix turns out to be, these two assertions together describe the outcome without tying the test to how the upload is done.